In MainActivity, ApexFootballFragment is imported under the alias ScoresFragment, so the tab-selection code reads as if it checks a different class. Readers searching for ApexFootballFragment miss this use. The class should be referred to by its real name.

MainActivity imports ApexFootballFragment under the alias ScoresFragment. The one place that alias is used is in tab selection. After switching tabHost to selectedTabIndex, it runs pending transactions and looks up the current tab's fragment by tag. When that fragment is a ScoresFragment, it reads the fragment's lifecycle and builds a ShowPageAction from the fragment and the event's page. The alias hides that this check is on ApexFootballFragment, and a search for the real name skips it. Other files are dropping the same kind of alias, such as MatchDetailTabType as TabType and DefaultTabConfigurator as PageSource, so this is consistent cleanup.

I'll import the class plainly and use ApexFootballFragment in the is-check. Kotlin aliases are resolved at compile time, so the type check and the smart cast to ApexFootballFragment behave exactly as before. I still need to confirm that nothing else in the file uses ScoresFragment, and that no other class named ScoresFragment is imported and would clash. No new test is needed beyond the build compiling.